ModuleClassReference relies on the unclearly named helper nh1 for its parameter null checks and its jClass equality. This makes the class hard to read and out of step with the project-wide switch to the standard Kotlin runtime intrinsics. Identity must still depend only on jClass.

Right now the constructor passes jClass and moduleName through nh1.g with their parameter names. The equals method checks the type and then compares getJClass() values with nh1.b. Judging from the call sites, nh1.g is probably a non-null parameter check and nh1.b a null-tolerant equality. Neither name says so. The same helpers are being replaced in other classes, such as UpgradeConfigModel and SqliteProgramWrapper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would just rename the problem, and the rest of the codebase is converging on the Kotlin runtime calls.

Behaviour should be the same: each parameter is checked by its own name, and equality still ignores moduleName. Tests should show that a null jClass or moduleName is rejected, that two references with the same class but different module names are equal, and that they still hash the same. Any remaining callers of nh1 still need a look before that helper can go.